When an app is uninstalled while the launcher's desktop is not in the foreground, its icon should still be gone when the user comes back to the desktop. The same holds for the end-of-loading step, which moves the workspace to its first screen. Today the launcher applies such model callbacks right away, even while its activity is paused. Instead, updates that arrive while the desktop is hidden should take effect when the user returns. This matters because the desktop must reflect what is really installed once it is shown again.

Right now bindComponentsRemoved walks the removed ItemInfos and looks up each one's view, in the hotseat's mContent.mShortcutsAndWidgets when the container is CONTAINER_HOTSEAT and otherwise probably on a workspace page, and acts on it at once. finishBindingItems calls mWorkspace.moveToScreen(0) at once as well. The Launcher does not track whether it is paused. So a removal broadcast or a load that finishes while another activity is on top is applied to a desktop that is not shown. The wanted outcome is the one real Launcher3 follows: hold binds while paused and replay them on resume.

I'll add a mPaused flag. It starts true, is cleared in onResume and is set in onPause before super. I'll also add a list of pending Runnables and a waitUntilResume helper that queues the bind when paused and reports whether it did. onResume copies the list, clears it, then runs each bind. That way a bind that queues again while running does not mutate the list being iterated. Each bind method re-enters itself through a small runnable, and Launcher104 and Launcher101 look like the existing classes for that. I still need to check that they call back into bindComponentsRemoved and finishBindingItems with the same arguments. Since mPaused is false by then, the replay runs straight through.

One edge case is the initial load. mPaused starts true, so a finishBindingItems that lands before the first onResume is deferred and then replayed. That seems acceptable. Only these two callbacks are deferred for now, so other bind methods still run immediately.

The test should pause the activity through a controller, delete the dialer package, send ACTION_PACKAGE_REMOVED and idle. It should then assert that the icon at cell (2,0) is still present while paused and is gone after resume(). The test helpers therefore need to expose the ActivityController.